PublishActivity still calls the in-house ImageLoader3 while the rest of the app is moving to the Universal Image Loader library's ImageLoader. The publish screen should use the same shared loader and memory cache as everything else. That keeps crop results and memory trimming consistent, and it lets the old wrapper be retired.

PublishActivity currently imports unnamed.ImageLoader3 and goes through its singleton in two places. After a crop it calls loadImageSync on outputUri to read back the cropped file. In the trim-memory callback it clears the memory cache, but only for TRIM_MEMORY_RUNNING_LOW. Other screens such as ShareOrderActivity, MapShowActivity, CameraController and the floor views are switching to com.nostra13.universalimageloader.core.ImageLoader. If this activity stays on ImageLoader3, its clearMemoryCache call may not empty the cache those screens now fill, so the trim would do less than its comment claims.

The change is only the import and the type names. ImageLoader.getInstance() is used with the same loadImageSync and clearMemoryCache calls, and the crop and trim logic stays as it is. I still need to check that the new loader is initialised before PublishActivity can reach these calls. MapShowActivity calls init itself, so the app may not do this globally, and a loadImageSync on an uninitialised loader would likely fail. A test should cover two things: after a crop, a non-null bitmap comes back from outputUri, and TRIM_MEMORY_RUNNING_LOW empties the shared cache.